The movie DAO hands back its observed query as an opaque `v0_2` type and builds it through an unclear helper, `e_2.K`, from the `a0` package. Callers cannot tell what they are getting. The code also does not clearly go through Room's supported path for reactive queries. `observeMovie` should return a plain Kotlin `Flow<MovieEntity?>` built with Room's standard coroutine flow support, the same as the other DAOs. This makes the API readable and keeps it on a maintained Room entry point.

Right now `observeMovie` runs `safe()` on the ids and passes tmdbid, imdbid and traktid to the private `observeMatch`. That method binds each id twice into a `RoomSQLiteQuery`. Its declared return type is `v0_2<MovieEntity?>`, and it builds the stream by calling `e_2.K(database, arrayOf("MovieEntity"), callable)`. I cannot tell from those names what `v0_2` is or what `e_2.K` does. The type is probably meant to be a coroutine Flow, so the interface should say `Flow`. The flow should also come from `CoroutinesRoom.createFlow`, which is the supported path.

`createFlow` takes an extra boolean, which sets whether the query runs in a transaction. I pass `false`. The current call takes no such flag, and a single SELECT does not need a transaction. I use the same form in the episode, show, category and up-next DAOs so they all match, and the up-next DAO also drops its `RoomFlows` wrapper. The observed table list stays `"MovieEntity"`, and the Callable body stays the same. That keeps the cursor mapping unchanged, the null result when nothing matches, and the bound statement that is reused on every run and released only in finalize. I am not trying to fix that statement lifetime here. Switching the import to `kotlinx.coroutines.flow.Flow` and adding `androidx.room.CoroutinesRoom` also lets me drop `a0.e_2`.

The `MovieDao` interface must also declare `Flow<MovieEntity?>` for `observeMovie`, and that still needs a check, along with any callers that name `v0_2`. A test should insert a movie and collect `observeMovie` with matching ids. It should check that the flow emits the entity, emits again after an update to MovieEntity, and emits null when all three ids are null.